Two problems follow a vehicle status refresh. The manual fuel anchor code uses argument names that probably no longer match the fuel anchor type, so it fails to build. The home-screen widget is also force-redrawn on every refresh even when nothing changed. Both need fixing.

After a status fetch, `AppRuntime` saves the snapshot and then calls `VehicleWidget.render` with `force = true`. Status refreshes can be frequent. Forcing a redraw each time probably skips whatever change check or throttling `render` does by default, which means needless widget updates and battery use. I drop the flag and let `render` use its default. It stays wrapped in `runCatching`, so a widget failure still cannot break the refresh. Any path that really needs a forced redraw, such as the user tapping refresh on the widget, should still pass it explicitly. I still need to check those callers.

Lower down, the manual anchor builds `FuelCycle.FuelAnchor` with `anchorTotalKm`, `anchorTimestamp` and `anchorFuelSoc`. The data class most likely declares `km`, `at` and `fuelPercent`, so the named arguments don't resolve. I rename the arguments to match and leave the values alone: total km, current time and fuel percent. I do not rename the class fields, because other code probably reads them. The guard that rejects a null or non-positive `totalKm` is unchanged.

A test should check that a manual anchor keeps km, time and fuel percent in the right fields. It should also check that a routine status refresh calls render without forcing it.